The mobile network classification in NetworkUtil compares the connection subtype against bare integers such as 13, 3, 8, 5, 4, 1 and 2. Nobody reading it can tell which radio technologies count as 2g, 3g or 4g without looking up the numbers. The mapping should be readable and reviewable at a glance, and its behaviour should stay exactly the same.

When `networkInfo.type` is `TYPE_MOBILE`, the code reads `networkInfo.subtype`. It labels the connection "4g" for subtype 13 when not roaming. It labels it "3g" for 3 or 8, or for 5 when not roaming. It labels it "2g" for 1 or 2, or for 4 when not roaming. The comment above also speaks of "subtypes 13, 5 and 4". Those numbers are the values of the framework's `TelephonyManager.NETWORK_TYPE_*` constants. So I can swap in `NETWORK_TYPE_LTE`, `UMTS`, `HSDPA`, `EVDO_0`, `GPRS`, `EDGE` and `CDMA` without changing any branch, and rewrite the comment with the same names.

I am not adding new subtypes such as HSPA or HSPAP, and I am not changing the roaming rules. That would change which label users see, and this is meant as a readability fix only. The odd extra spaces inside the conditions can stay as they are. A test should give each of the seven subtypes with and without roaming and check the labels. LTE, EVDO_0 and CDMA should get no label while roaming, and an unlisted subtype should also get none. This probably leaves `typeName` at whatever default it had before.